The SEG-Y entry editor can only be hosted by SegyEntryPanel, even though other header panels, such as SegyHeaderWidget, need the same row of editors: a first-byte field, a header-type combo, a modification-method combo and a factor field. Those panels refer to the editors by their own names and call their own load and save methods. The editor should be reusable by any linear-layout header panel so these panels can share one component instead of each keeping a near-duplicate.

Today SegyEntryEditor keeps a final reference typed as SegyEntryPanel, and its constructor takes that panel. Construction builds the first-byte field, the header-type combo, the modification-method combo and the factor field. It fills the header-type combo with DataType descriptions and the mod combo with ElevationScalar and FactorDivide. showEntry and applyEntry move values to and from a Segy_Dictionary.Entry. Because of the owner type, SegyHeaderWidget cannot build one, and it is moving off its own editor type onto SegyEntryEditor for firstRow and secondRow. SegyEntryPanel is also replacing its NumericField start and end fields with it.

I'll widen the owner type to LinearLayoutWidget, since both hosts extend it. I won't rename the fields; I'll add alias fields that point at the same component instances. headerTypeBox maps to headerTypeCombo. modMethodBox and modificationCombo both map to modMethodCombo. firstField through fourthField map to the four editors in row order. The aliases must be assigned after the combos and fields are constructed, or they end up null. Thin methods loadEntry, saveEntry and apply will forward to showEntry and applyEntry, so callers written against the other names still work. Keeping one real set of components means the grid layouts in either panel add the same objects the editor reads back.

A test should build the editor with each host type. It should check that each alias is identical to its backing component. It should also check that loadEntry followed by saveEntry round-trips FirstByte, Factor, HeaderType and ModMethod unchanged. Any other callers that construct the editor or use the old panel type probably still need a look.